In the Results screen's labs list, a group's latest value shows in red whenever it has any non-blank value, even when the result is normal. A normal result such as "No growth at 48 hours" looks alarming. Only abnormal latest values should stand out in red.

Right now getLatestValueTextColor in LabResultGroupUIModel picks red_300 for any latest result with a non-blank ResultValue. It only falls back to gray_500 when there is no latest result or the value is blank. Abnormality is never checked, so a normal culture result gets the same alert colour as an elevated white cell count. The latest result apparently already knows its own display colour through getDisplayTextColor, which gives red when abnormal and gray when blank. So instead of repeating that logic in the group model, I'll delegate to it. I'll keep gray_500 only for the case where there is no latest result at all. That keeps the group and the individual result rows consistent.

I'll add a test in ResultsTest that reads the latest-value TextViews from the first two groups in labsView. It should assert that the abnormal WBC value (12.1 K/uL) renders in red_300 and the normal blood culture renders in gray_700. That pins the normal case to the result's own colour and not to the group fallback.